The reflection-based list adapters and their `setAdapter` helper accept a nullable item type. The underlying list adapter and its diffing work on non-null items. Item types should be required to be non-null at compile time, so a nullable type is rejected up front instead of slipping into the diffing and binding code.

Today `GenericAdapter` declares `T` with no upper bound, so it defaults to `Any?`. It passes that `T` straight into `ListAdapter<T, ...>` and into its nested `ViewHolder`, which binds items through `bindingBlock: (VB, T) -> Unit`. Items in a `ListAdapter` go through DiffUtil, which probably expects non-null values. An unbounded `T` lets a caller declare a nullable item type that the library side does not really support. I could keep `T` loose and patch things with `!!` or `T & Any` where items reach the diff callback. Bounding `T : Any` once at the declaration is simpler and puts the contract where callers see it.

The bound has to spread to every place the type parameter flows. That means `GenericAdapter`, its `ViewHolder`, the reified `RecyclerView.setAdapter` extension, and `GenericAdapterV2` with `ViewHolder2`. Otherwise the generic bounds will not line up. Call sites that use a nullable item type still need a look. A test should check that non-null item types compile and bind as before, and that a nullable type no longer compiles.